The immutable-collection code in collect.immutable builds maps through d0_2, a class from an unrelated appcompat widget package with unreadable method names (e, b, c). Map deserialization and copying should use a builder that belongs to this package and has clear names, so the code is readable and no longer depends on widget internals.

Today ImmutableMapSerializedForm.readResolve rebuilds a map in two ways. One takes an ImmutableSet of keys and an ImmutableCollection of values and walks both with unmodifiableIterator. The other takes parallel Object arrays, where key i pairs with value i. Both paths create a d0_2 sized to the key count, call e for each pair and finish with b. ImmutableMap's copy from a HashMap uses the same class and also reads its field c directly, so d0_2 is coupled to this package in more than one place. I am adding ImmutableMapBuilder to the package. It has put, build, a public alternatingKeysAndValues array and a static expandedCapacity. This file then only needs its import dropped and three names swapped, and the iteration order and the sizing logic stay the same.

I prefer this to keeping d0_2 under a wrapper, because the widget import should leave the package entirely. The ImmutableMap copy path, its toString precondition and ImmutableCollection need matching updates. Tests should cover a few things. Both readResolve branches should round-trip a map and keep its entry order. A null key or value should throw NullPointerException. A duplicate key should make build throw IllegalArgumentException. When the values array is longer than the keys array, only the first keys-length values should be used.